The SQL marker patterns in CheyenneNode_sqlstatement wrongly accept a literal pipe character inside %name% markers, so text like %a|b% is treated as a parameter name. Markers should only match word characters and percent signs, as intended.

Both cCodeBlockPattern and cNoCodeBlockPattern use the character class [\w|\%] for the name inside percent markers. Inside square brackets the pipe is not alternation but a literal character, so the class matches word characters, percent signs and '|'. The author clearly meant "word or percent". As a result a SQL fragment such as '%a|b%' or %x|y# is captured as a single marker name containing a pipe, which is probably never a valid parameter and may break downstream lookup or swallow genuine SQL text using the pipe operator.

The fix is simply to drop the pipe from both classes, leaving [\w\%]; I do not want to restructure the regex or the group numbering, since callers read the groups by index. A test should check that %name% and %name#, with and without the @ suffix, still match with the same groups, and that text containing '|' between percent signs no longer yields a marker containing the pipe.